The player view model's state names don't say what they hold, which makes the code hard to read. The flag that gets set just before the live-wallpaper picker opens is called "prepared". The flag that flips once settings finish loading is called "loadingState". The result of the wallpaper check is called "readyState". The home and lock wallpaper states are "loaded" and "secondaryEvents", and the volume percentage is stored as "selection". Please rename these, the accessors and helpers built on them, and their comments so each name matches its meaning. Behaviour must not change.

Each name in PlayerViewModel points at the wrong idea. `prepared` is only set to true in WallpaperLaunchAction, just before the CHANGE_LIVE_WALLPAPER intent starts, so it really means the picker was opened. InitPlayerSettings sets `loadingState` to true after the IO work, so it means settings have loaded. `readyState` holds what SettingsLoader returns, and the comments treat that as a settings reload, not a check on whether the wallpaper is set. `loaded` is the home WallpaperState and `secondaryEvents` is the lock one. In applyEntry, `selection` gets `volumePercent` of the count entry, so it is a volume. I'll rename these to `pickerOpened`, `settingsLoaded`, `wallpaperNotSet`, `homeState`, `lockState` and `volume`. `getActiveEvents` becomes `getActiveState`, and `awaitReadyState` becomes `awaitWallpaperNotSet`.

I'm renaming rather than adding new fields alongside the old ones, because the old names carry no separate meaning worth keeping. `primaryLiveData` and `secondaryLiveData` can stay as aliases of the same objects. That way `getActiveLiveData` and `getActiveState` still return identical instances for each LockType. This matters because `entries` is keyed by the state objects, and `applyEntry` reads it with a non-null assertion. Ordering is unchanged. Both entries are stored before either `applyEntry` call, and `settingsLoaded` becomes true only after `wallpaperNotSet` is assigned. The await helper still launches ApplyLoadedSettings in `viewModelScope` and joins before reading the flag. I'll correct its comment and the applyEntry comment, which still says "selection".

Java callers use the generated accessors, so `setPrepared` becomes `setPickerOpened` and `getSecondaryEvents` becomes `getLockState`. The settings model's `secondary` entry becomes `lock` to match. While I'm in WallpaperLaunchAction, I'll drop the unused screen-state lookup and `ScreenActions` local, the redundant Class cast, and the bare `1`, which becomes `Toast.LENGTH_LONG`. None of that changes behaviour. Other readers of these properties, such as the toast helper, the UI and ApplyLoadedSettings, probably need the same rename. A project-wide search is needed, because any Java caller will only fail at compile time.

The tests should pin down that behaviour is identical. After InitPlayerSettings, `homeState` should hold the video URI, details, mode, colour and a volume of 55. `lockState` should have no URI, and its entry should be the same instance as `lwvSettings.lock`. `wallpaperNotSet` should be false and `settingsLoaded` true. The active-state test should check identity for both screens. The toast test should set `pickerOpened` and still show exactly one toast once the activity is destroyed.